The text component no longer builds: its blank-text checks read `isNotBlank` as if it were a property instead of calling it. These checks decide whether the body hides while the spinner shows and whether the bullet text or the bullet icon appears. The component needs to compile with that behaviour unchanged.

In `TextComponent`, three places test blank text with `isNotBlank` written as a property. One is `model.text` in the busy branch, which hides `binding.body`. The other two are `model.bulletText`: one picks the text bullet over the icon bullet, and one styles `textBullet` to match the body. Kotlin's `isNotBlank` is a function, so unless some extension property of that name is in scope, these lines do not compile. `TextGutterModel.hasText()` has the same form, and the new models and `EditComponent` already call `isNotBlank()`. I could add an extension property so the old spelling keeps working, but that only hides a one-off naming oddity.

So I am calling the standard library function at each place, including `hasText()`. The semantics stay the same: blank or whitespace-only text still counts as no text. A test should check three things: the body hides only for non-blank text while busy, a whitespace-only `bulletText` falls back to the icon bullet, and non-blank bullet text takes the body's style.